The spine-following actor mixes up the screen's width and height. Its starting position and its bone scale both use the wrong dimension on each axis, so on any non-square screen the skeleton is stretched and misplaced. It should follow the screen's real orientation.

Right now `SpineFollower` builds its initial `position` from `screenHeight * 0.5f` for x and `screenWidth` for y. In `update()` it also divides the target rectangle's width by `screenHeight` and its height by `screenWidth` before calling `boneHandle.setScale`. The comment there says each ratio is 1 when the viewport matches the screen. With the axes crossed, that only holds on a square screen. On a landscape screen a viewport equal to the screen gives a horizontal ratio above 1 and a vertical one below 1, so the bone is stretched. The fix is to pair x with `screenWidth` and y with `screenHeight` in both places. The starting position is overwritten on the first update, so that part matters less, but it should still be correct.

Several other classes also read these two fields for parallax bounds and layout, and they are being reconciled alongside this one. Not all of them move the same way, so each needs checking against what `GameManager` actually stores. A test should give a target rectangle the same size as the screen on a non-square screen and assert that the scale passed is (1, 1). A rectangle twice the screen size should give (2, 2).